Each screen reaches the logged-in user differently. They import UserManager from different packages and call different accessors: get(), instance, UserStore, getUserData, getUserInfo, loginUser, getUserId. This makes the code hard to follow and fragile. The app should read the current user one consistent way everywhere.

In this earnings activity, setupViews imports app.user.UserManager and calls UserManager.get().getUser(). When there is a user, it loads the avatar with Glide and sets the nickname. When there is none, it skips that block. Other screens import account.UserManager, od.UserManager or this app.user one, and they reach the user through several different accessors. The cause is several parallel entry points to one concept, with no single one everyone uses.

I'm settling on user.UserManager with getInstance().getUser(), which returns a nullable user, as the one path. That keeps each call site's existing null handling: let, run, elvis to "", or return@observe. Here I only swap the import and the accessor, so the no-user case behaves as before. Call sites that used getUserId() become getUser()?.id, which can now be null, so joinRoom's parameter still needs a look. The older managers and remaining callers across the project still need checking. A test should confirm that with no user the header views stay untouched, and with a user the avatar and nickname come from getUser().